BankAppViewHolder stores its click callback as a ComposableFunction, a project-local type. This no longer lines up with code across the project that now uses Kotlin's standard two-argument function type for the same callbacks. The holder should accept and keep the standard function type, so adapters can pass their existing lambdas straight through.

Right now the holder keeps the adapter, views and a bankClickListener typed as ComposableFunction. Its constructor takes the same type and assigns it to the field. Elsewhere the same callback shape is moving to kotlin.jvm.functions.Function2: DolPair's fields, PollerFactory's createPoller variants, and the Compose content files. If this holder keeps the old type, whoever builds it in BankAppsAdapter would have to adapt or cast.

The smallest fix is to import Function2 and retype both the field and the constructor parameter. I am not adding a wrapper or bridge type, because the other files simply swap the type directly. I keep the parameter name composableFunction so the body stays untouched. Any call sites that build this holder, and any code that invokes bankClickListener, still need a look so they pass and call a Function2. A test should check that a two-argument lambda passed in is the exact one stored and called on a bank click.